When the attestation dialog in RzDialog is shown more than once, the buttons in an earlier dialog dismiss whichever dialog was opened most recently, not their own. That earlier dialog stays stuck on screen. Each dialog's buttons should close the dialog they belong to.

Right now RzDialog is an object that keeps one `dialog` property. Each call assigns a new Dialog built with `R.style.custom_dialog2` to that shared field. The click handlers on `btnNotAttestation` and `btnAttestation` probably read the field when they run, not when they are created. So if a second dialog has been built by the time someone taps a button on the first, the tap dismisses the second dialog and the first stays open. The class comment even describes this as intended, so it has to be rewritten too.

The fix with the least disruption is to build the dialog in a local `val dialog` that shadows the field. The lambdas then capture that specific instance and need no edits. I keep the local typed `Dialog?` so existing safe calls like `dialog?.dismiss()` stay free of unnecessary-safe-call warnings. The `private var dialog` field stays in the object. It is probably no longer written anywhere, so I still need to check whether any other function reads it and would now see null. A test should show two dialogs and check that tapping a button on the first dismisses only the first.